Submitting a control for a presidio does not take the activity type into account: the request always goes through the same API call, whatever the activity. The submission should depend on the given activity type, with payload and error handling unchanged.

Today the control submission in ApiClient wraps the request JSON under a "presidio" key. It then calls api.postControllo(payload) inside apiCallStandard. tipoAttivita is in scope there but plays no part in the call. I want the choice of call to be made per activity type. I'll put that choice in a small separate callable object that gets tipoAttivita, the client and the payload. This keeps ApiClient from growing a branch for every activity. The helper lives outside the class, so api has to go from private to internal. I keep the call inside apiCallStandard, so the standard result and error handling still apply. The payload is built exactly as before.

Separately, the offline queue helper reads the timestamp through Utils.actualTimestamp. It should use Utils.getActualTimestamp() instead. Whether Utils exposes only the function form still needs a look. That one value must still feed both serializer(timestamp) and the RequestQueuedEntityModel. A test should pin down which endpoint each TipoAttivita reaches, and that the payload still carries "presidio". It should also check that a queued request stores the same timestamp in its serialized body and in its entity.